The SDK's small helpers are split across several overlapping classes: ThreadUtils, ThreadUtil, SdkUtils and SdkFileUtils. Call sites pick among them more or less at random. We want one home for these helpers, so the looper-thread assertion and the file and geo helpers are found and used the same way everywhere.

In TripServiceManager, startTripService calls ThreadUtils.assertOnCurrentLooper before it logs and reads the notification provider class from GallevoPreferences. Elsewhere the same kind of check is spelled SdkUtils.assertOnCurrentLooper in ActivityUpdateManager and ThreadUtil.checkThread in MotionManager. File helpers such as moveLegacyFileToSdkDir and readJsonFromFile live in SdkFileUtils. Having several near-duplicate utility classes invites drift, because a behaviour fix in one thread check does not reach the others.

I am folding them into a single GallevoSdkUtils rather than keeping ThreadUtils as the canonical name. SdkUtils already holds haversineDistanceMeters and the looper assert, so one class covers everything. In this file the only changes are the import and the assertion call. The comment above the call still names ThreadUtils and probably wants rewording.

Every other caller has to move too, and the old classes can only go once nothing references them. It still needs a look whether ThreadUtil.checkThread behaved the same as assertOnCurrentLooper. A test should pin down that startTripService still fails fast when it is entered off the expected looper.